In the Toro channel scanner, the frequency menu is full, so there is no room for its Cancel button. The Cancel button needs position six, and the units button sits there today. The units control has to stay reachable from somewhere else so the menu can show Cancel without losing any function.

Right now the frequency submenu in ToroChannelScannerMenuMgr is built with stepSizeButton, the number-of-channels button, the channel-standard selector and createUnitsButton() in its last slot. That last slot is position six, which Cancel needs. Several of the other Toro menu managers handle the same conflict the same way. The GSM, spectrum, CDMA and DTF managers each empty that slot and move their units control to position three of the left menu. I'll do the same here so the Toro managers stay consistent.

First I put null in the units slot of the frequency menu. Then I override buildLeftMenu() to call super and set createUnitsButton() at index 3. This depends on position three of the left menu being free in the base ChannelScannerMenuMgr, and I still need to check that. A test should check three things: the frequency menu's position six is empty before Cancel is added, the left menu's position three holds the units button, and nothing else in the left menu moves.